Two things go wrong on the blood pressure screens. When the dashboard is paused and resumed twice in quick succession, the recent readings can appear more than once. On a phone set to a language other than English, such as German, reading dates stop working. That affects the recent list, the reports list, the edit screen's date, Load More and the graph's filter. Readings taken at 12:30 in the afternoon also need to show and page correctly. Each reading should show once, with its correct date and time, whatever the device language.

The screens keep dates as the text of Date.toString, which uses English day and month names. The adapters, ReportsBPActivity.toStoredDate, EditReadingBPActivity and GraphReportsBPActivity.isSameYear read that text back with a SimpleDateFormat that has no locale, so the default locale applies. Under German the English names do not parse. The adapters then fall back to null, the edit screen has no date, and Load More cannot work out where the last row's time was. I am fixing the parsing side with Locale.ENGLISH. The output patterns, "h:mma" and "dd-MM-yyyy", stay in the default locale on purpose. That is why the test builds its expected strings with a plain SimpleDateFormat while German is set, and does not hard-code "PM".

I am pinning this down in the jobs test as a user runs it. The test adds one reading today at 12:30, eight at 18:00 on the days before, and two on the ninth day back: one at 12:30 flagged 1 and one at 9:00. That makes eleven, so Load More is needed. The tenth row is the noon one, and Load More continues from it, which is probably where a 12-hour-clock mix-up around noon would lose or repeat the eleventh row. That part of the code still needs a look. The test checks "(Today,12:30PM)" in English first, then in German checks the recent list, the first report row, the edit screen's date after clicking that row, Load More reaching "Displaying 11 of 11 readings", and a one-day graph labelled "UNIT IN TIME". The default locale is restored in a finally block so later tests are not affected. Two small static helpers, recentDate and loadMore, keep the English and German passes from repeating each other.

The dashboard problem is separate. Each resume probably starts a background load of recent readings that adds rows to what is already there. Two loads that overlap then both add, and the grid shows six rows instead of three. The fix belongs in the dashboard and still needs checking there. The test only has to create the overlap reliably.

Simply calling resume twice would not create that overlap. Under Robolectric's paused looper the tasks would probably run one after another, each finishing before the next resume, and the bug would not show. So I use ShadowPausedAsyncTask.overrideExecutor with a list that holds the queued runnables. I pause and resume twice, then run everything in the list, then idle. I loop by index rather than with an iterator, so any task queued while another runs is also run and nothing throws. The assertion is simply that the recent grid has 3 items.

Edge cases I am keeping in mind: parsing "z" time-zone names is also locale-dependent, and fixing the locale to English covers it the same way. The graph's one-day filter runs through isSameYear and the hour-unit branch, so it exercises the German path too. Year and month rendering for older rows stays in the default locale.

Other parts move with this. The rules test gains a check that an empty systolic field gives an "Invalid Reading" toast rather than a crash, and a check on the from-date rule in the filters. The database test checks defaults when the database cannot open. Those cases sit better in their own test files than in this one, which stays about whole jobs.